Some names in the HTTP client code mislead readers. Both `SuperTraderHttpService` constructors call their parameter `ip`, yet one takes a string resource id whose text is the base URL and the other takes the base URL itself. Every query method stores the raw response in a local called `_jjson`. The activity's ranking-list gadget field has a doubled "Body" in its name, and the base `HttpService` wraps an existing String in a redundant `toString()` call. I want these names to say what the values are and the redundant call gone. Behaviour must not change; the only goal is code that reads honestly.

Right now `SuperTraderHttpService` has two constructors that take an argument. Both take a parameter named `ip` and pass it to `http.setServiceUrl`. The int overload first resolves it through `Validator.getStringById`. The Javadoc above each one already says what the argument really is: a string resource id whose text is the base URL, or the base URL used directly with request parameters appended and no separator. The name `ip` contradicts both comments. A caller could reasonably think a bare host address is wanted, and that would produce a broken URL once `HttpService` concatenates `serviceUrl + param`. So I'm renaming the int parameter to describe a URL resource id and the String parameter to describe a service URL. Both constructors keep the same types, so overload resolution and every existing call site are unaffected.

Each query method, from `QueryUserInfo` through `QueryKpiDefList` plus `SendCrash`, follows the same steps. It calls `http.Invoke(request.toHttpParam())`, returns the null or false default when `Validator.IsStrEmpty` says the result is empty, and otherwise hands the string to `JSON.parseObject` with the matching response class. The local holding that string is `_jjson`, which is unclear. I'm renaming it to plain `json` in every method. It is a local, so nothing outside the method can see it, and no other variable in these methods uses that name.

The code invites a bigger cleanup: pulling the repeated invoke, check and parse sequence into one generic helper. I'm not doing that here. This change should be a rename with no behavioural risk that a reviewer can check at a glance. Merging the methods would change their structure, and `SendCrash` has its own shape anyway, because it returns a boolean from `response.IsSucceed()` and sets false explicitly in its catch. That refactor can come separately if it's wanted.

In `HttpService`, `get` is already a String built from `this.serviceUrl + param`, so `get.toString()` does nothing. Passing `get` straight to `GetMethod` gives the same URL.

The wider rename is the public field `_bodyBodyRankinglistGadget` on `Kdj1TradeActivity`. The doubled word looks like a slip, and it doesn't match its siblings `_bodyUserInfoBaseGadget`, `_bodyUserInfoTradeHisGadget` and `_bodyLevelDefineGadget`. It is a public field reached through `Kdj1TradeEventHandler._tradeActivity`, so every reader has to move with it. `BodyRankinglistGadget.InitGadget` assigns the field and its return button hides it. The ranking-list button handler in `BodyUserInfoBaseGadget` shows it and calls `InitFirstPage`. `DealDataByThead` reads and writes `_page` through it around `QueryRankinglist`. `TradeUserTest` asserts on its visibility, `_userSortInfo`, `_messagesView` and `_returnButton`. A missed reference fails to compile, so the compiler will catch any I overlook. I'll still search the project for the old name in reflection or string form, which the compiler wouldn't flag.

No new test is needed, because nothing observable should change. The existing `TradeUserTest` ranking-list scenario is the one to keep green. It clicks `_rankingListButton`, waits for the sort-order text to show first place, checks that the first list item's `userId` matches `Trader._userInfo.getId()`, and confirms the return button hides the gadget and shows the base view again. That run covers the renamed field end to end and exercises `QueryRankinglist` through the renamed local and the simplified `GetMethod` construction. If it passes unchanged apart from the field name, the rename held.